The extendApis test only calls callExtendApi on the test thread, so nothing checks how an extend API call behaves from a background thread. It should confirm that such a call is reported as handled at once, while the SDK feature runs later on the main thread.

Right now extendApis calls callExtendApi(activity, 7) directly and asserts true. Later it checks that YSDKApi.calls holds "performFeature:bbs" and "performFeature:vplayer". That passes whether the SDK call runs inline or gets posted, so the threading behaviour is not pinned down. Game code often calls extend APIs off the UI thread, so this gap matters. I am only changing the test. Whether the channel code posts to the main thread is something I still need to confirm by running it.

I will make the call for id 7 from a plain Thread and join it. I will keep the return value in a one-element array, because the lambda cannot assign to a local. Then I assert it returned true and that "performFeature:bbs" is not in YSDKApi.calls yet. After that I call idle(), which probably drains the main looper. The later assertions on the call order for 9 and on the null-activity case stay as they are. They then show the posted bbs call ran before vplayer. The method has to declare throws Exception because of join().